A data file that no `hChangeConnexion` has moved should live in the app's own local database. Today it has no connection at all: creating or reading it just fails with "has no connection". It should fall back to the local SQLite database instead.

List controls bound to a data file also need more from the file than it offers now. They need to count the records that pass the filter, save and restore the current position, move to a record, skip forward or back, and delete the current record. Without these, a bound list cannot show or keep in step with its file.

Right now `QueryDescription` keeps an `AbstractDialect` as its connection, and that field stays null until someone calls `setConnection`. `checkConnection` tests the field directly. So an app file that was never given a connection fails on `createIfMissing` and on every read. `createIfMissing` hands the whole list from `buildCreateStatements` to `executeAll`. The read path builds its own quoted column list inline and merges the active filter into the WHERE there.

I want `getConnection` to become the single entry point. When no connection has been set, it asks `WDHF_Contexte` for the local connection and keeps it. `checkConnection` goes through `getConnection`, so the fallback applies everywhere. Calling `setConnection(null)` then means "back to local". That is handy for tests, since another test may have moved the file.

The field's type changes to `SqlConnectionBase`, because the local connection and the back-end methods I rely on belong to that base class. I still need to look over callers that pass an `AbstractDialect` to `setConnection` or expect one from `getConnection`. `createIfMissing` switches to running each statement through `executeWithFlag(statement, 0)`, probably because the base class has no `executeAll`. Doing it one statement at a time also stops at the first failing statement and reports that connection's message.

Rather than write the column list a second time, I move it to `SqlConnectionBase.buildColumnList` and call it from the read path. The filter merge becomes a private `withFilter` helper, because `countRecords` needs exactly the same rule: wrap the filter in parentheses and AND it with the condition. `countRecords` builds a `COUNT(*)` select with `buildSelectSql` and runs it with the new `executeQuery`. It reads the value with `fetchIntValue(1, true)` and returns -1 after setting the error when nothing comes back. The base class's `getRecordCount` and `readAhead` build on `countRecords`, and `BaseSource.fetchCount` calls it directly.

For list controls I add the surface they call:
- `getHandle` returns the file itself, and `getDriver` returns its connection. `isHFSource` is true and `isRequete` is false. `isFound` is the inverse of `isOut`, and there is a search column with a getter and setter.
- `savePosition` copies the current rows and position into a Runnable that `WDHF_Manager` keeps under a number until `restorePosition` runs it. The key argument is ignored, since order is always by record number.
- `goTo` reads the record by number, and `seek` reads the first record that passes the filter.
- `skip` re-reads the records whose identifier is greater or smaller than the current one and positions `count` in.
- `delete` issues a DELETE on the identifier and removes the cached row.

`skip`, `delete` and `readAhead` all work through the automatic identifier. `getIdentifier` becomes package-visible so the connection base can reach it, and `hasPrimaryKey` reports whether the file has one. `delete` refuses when the file is out.

The other pieces come along: `SqlConnectionBase` gains `executeQuery`, `buildColumnList` and the count and read-ahead hooks. `WDHF_Manager` holds the saved positions, and `BaseSource` consumes `countRecords`, `isOut`, `getRecordNumber` and `goTo`.

Tests should pin down the main cases:
- a file whose connection was reset to null gets created by `hCreationSiInexistant` in the local SQLite database, and rows inserted through its back-end are read back by key;
- `countRecords` honours the active filter only when asked;
- saving and then restoring a position gives back the same current record;
- deleting the current record removes it both from the database and from the cached rows.